In the item detail screen's list of values, rows reused while scrolling keep the look and behaviour of the item they showed before. A plain value can turn bold and larger, lose its icon, or stay tappable and fire the wrong action. Every row should reflect only its own item.

In onBindViewHolder the adapter calls setClickListener only when the item's action type is not the empty string, and otherwise leaves the view untouched. The text-style setter makes a row bold at 18 sp in one branch but sets nothing in the other. setIcon may hide iconView for a missing or glyphless icon, but never makes it visible again. Because RecyclerView reuses holders, each of these one-sided updates leaks state from an earlier item into a later one. The most serious leak is a stale click listener that opens the previous item's mail or route action.

I'll make each setter write both states rather than resetting everything in onViewRecycled. That way the binding logic stays in one place. For rows without an action I clear the itemView listener. For the non-bold case I set 16 sp and Typeface.DEFAULT, which probably needs checking against the layout's own defaults. In setIcon I make the icon visible before any logic that may hide it. A test should rebind a holder first with a bold, actionable, iconless item and then with a plain one. It should then check that the text style is back to normal, the icon is visible, and a click does nothing.